On the tournament card, an ended tournament whose winner's claim window has lapsed still counts down from zero, under a label that never changes. The card should match the tournament screen. It should label the offer countdown while the offer can still be taken, and show the end date once it can't.

Today the presenter's timer update picks either the user's expiresTime or the tournament endTime and passes formatSeconds(max(0, end - now)) to setWinningText. Once the claim window has passed, that just reads zero. The view holder can only set the timer label through showOvertime, which hard-codes R.string.tournament_overtime_label. The label never says whether the countdown is for the tournament or for the offer. I want a small view method, setTimerLabel(labelId), that binds a string resource to binding.timerLabel. The presenter picks "offer ends in" or "ended" from whether expires > now. When expires <= now it shows dateUtils' formatted endTime and skips the countdown. I'd rather add this than add more show* state methods, because the label depends on time as well as status.

The method has to go on the MvpView interface and get a state command so that views which re-attach replay the label. The ended winner now goes to the standing card, so resetting visibility should also hide returnDc. Tests should cover both sides of expires == now. They should also check a null currentUser, which counts as expired.